The test screen driver's typing helper only works when the label text sits inside the text field, as its label or placeholder. Editor screens that put a caption just above the field, such as "Title" or "Description", cannot be typed into, so the new editor tests for yes/no and checklist habits cannot fill in their forms.

Right now `type` takes the first node whose labels contain the text. It then climbs `parent` links until it reaches a node with `SemanticsActions.SetText`. If it runs out of parents it fails with "is no text field". That works when the text belongs to the field itself. A caption drawn as a separate `Text` above a `TextField` is a sibling, not a descendant, so the climb never finds the field. I keep the parent walk first, so labels and placeholders still resolve as before. When the walk finds nothing, I fall back to the first node at or after the label, in `nodes()` order, that has `SetText`. This relies on the node list following layout order, which I should confirm, so that the field just below a caption comes next.

I also switch to the last matching label rather than the first. The same word can probably appear earlier on screen, for example as a heading, and the caption closest to the field is likely the later one. The "No … on screen" assertion stays. If no field follows, `first` throws, which is acceptable in a test. The editor tests should cover typing "Title" and "Description" on captioned fields and typing into a placeholder field such as "Enter Your task..".